For tools without default parameters, the extended work light brightness view stays at a default brightness of 0. That 0 is what it shows when both lights are off and what it sends when a light is turned on. It should use the highest brightness level as the default, matching how impact tools behave.

In the constructor branch with default parameters, toolDefaultBrightness comes from defaultsProvider.getDefaultBrightnessValueForFeature("workLight"), and the bar is positioned with it. In the else branch only brightnessLevels is loaded from ToolDeviceResourceProvider.getWorkLightBrightnessLevels(mToolType). toolDefaultBrightness is never assigned, so it stays 0. update() then falls back to 0 when both lights are off, and turning a light on sends brightness 0. The existing comment even says so. I'll follow the rule WorkLightBrightnessFeatureViewHolder uses for impact tools, where the highest level is the default, so I take brightnessLevels[2]. That assumes the array has at least three entries in ascending order, which I should confirm in the resource provider for every tool type that reaches this branch.

I'll rewrite the comment in the parameters branch so it no longer describes the 0 problem. Unlike that branch, I won't call updateBarWithBrightness here. That keeps the change small, though the bar's initial position before any feature arrives probably deserves a look.

A test should build the view holder for a tool without default parameters, with both lights off. It should check that update() shows the top level, and that switching a light on sends that level, not 0.